The pull-to-refresh gesture is exercised in only one test, and that test reaches into the SwipeRefreshLayout's private listener by reflection inline. Other screens, such as the home job list, also need their refresh tested, so a pull should be simple to fire from any test.

At present a test fires a swipe-down by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh()` on it. That code sits inline in one test class. I also want to check that a pull on the home list brings back the first page with its footer, and copying the reflection into that test would spread a fragile private-field lookup across files. The shared test helpers file already has gesture helpers like `tap(map)`, so I'll add a `pull(layout)` there next to it. It takes the layout and invokes its refresh listener. The inline code in the interview test becomes a call to the helper, and that file then no longer needs its own SwipeRefreshLayout import.

Going through the listener skips the touch simulation and the refreshing animation. It only checks what the screen does on refresh, and that is what the tests assert. If no listener is set, the cast fails loudly, and that is the right outcome in a test. The new home-list check should pin down that after paging to 14 items, a pull resets the list to 11 entries with a `FootViewInfo` at index 10.